The image loading code that corrects photos using their EXIF orientation tag compares against bare integers (0, 2 through 8). A reader cannot tell which orientation each branch handles without looking up the EXIF spec. The same cleanup is under way across the app for choice modes, SDK levels and usage event types. The orientation handling should read by name, and every photo must still come out rotated or mirrored exactly as it does today.

Right now the decoded bitmap's orientation is read with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`, and a switch over the literals 2 through 8 builds a `Matrix`. Value 3 is a 180° rotation, 6 is 90°, 8 is −90°, 2 is a horizontal mirror, and 4, 5 and 7 combine a rotation with `postScale(-1, 1)`. Anything else sets `rotated` to false, so `Bitmap.createBitmap` is skipped. Nothing is broken. The problem is that the numbers carry no meaning for a reader. I plan to use the `ExifInterface` constants, which name these exact values: `ORIENTATION_UNDEFINED` for the fallback 0, `ORIENTATION_FLIP_HORIZONTAL` for 2, `ORIENTATION_ROTATE_180` for 3, `ORIENTATION_FLIP_VERTICAL` for 4, `ORIENTATION_TRANSPOSE` for 5, `ORIENTATION_ROTATE_90` for 6, `ORIENTATION_TRANSVERSE` for 7, and `ORIENTATION_ROTATE_270` for 8.

This keeps things aligned with the rest of the cleanup, which swaps literals for `Build.VERSION_CODES`, `CHOICE_MODE_MULTIPLE` and `UsageEvents.Event.MOVE_TO_FOREGROUND`. I will keep each case's matrix operations exactly as they are, so this stays a rename with no change in behavior. `ORIENTATION_NORMAL` (1) and a missing tag both still fall to `default` and leave the bitmap untouched. A test should check two things. Each tag value from 2 to 8 should still produce the same transform as before. An image without the tag, or with value 1, should not be re-created.